The SSL echo test in WebSocketServerFactoryTest is unreliable. On JDKs that negotiate TLS 1.3 by default, the handshake through the library's non-blocking SSL channel can stall. The test then hangs or fails in a confusing place. A connect that never completes is ignored, so the failure surfaces later as a null echo or a blocked close instead of pointing at the connection. I want the test to pass reliably against all three SSL server factories on current JDKs. When the connection cannot be made, it should fail clearly at that step.

Right now sslFactoriesServeAnEchoServer builds one SSLContext from sslContext() using "TLS" and gives it to both the server factories and the client. With a modern JDK, "TLS" lets client and server agree on TLS 1.3. The library's non-blocking channel can stall that handshake. In echo, the boolean from connectBlocking(10, TimeUnit.SECONDS) is discarded, so the test still calls send and waits on received.poll. The finally block's closeBlocking can then block on a connection that never opened.

I could force TLS 1.2 everywhere, but that would make the server-side factories look less realistic. CustomSSLWebSocketServerFactory already pins "TLSv1.2" itself, while the default and SSLParameters factories should stay on the default context. So I'll give sslContext a protocol parameter and keep the server context at "TLS". I'll build a separate client context with "TLSv1.2", which caps what the client offers, and comment on why. The key store file is created only if it doesn't exist yet, so calling sslContext twice reuses the same keytool-generated store and trust material. Both contexts then trust the same certificate.

In echo I'll wrap connectBlocking in assertTrue, so a failed handshake reports right at the connect. That needs the assertTrue static import. In the finally block I'll use the non-blocking close, so cleanup after a failed connect can't hang and hide the real assertion error. server.stop(1000) stays as it is. The test should still check that each of the three factories echoes "hello". It should also check that a connection failure shows up as a failed assertion rather than a timeout or null.